In the stats screen, tapping the detail control after the period is known but before any card-to-card row has loaded crashes the app, because the goods info is still a blank instance without an id. The tap should simply do nothing until a real row with a detail screen exists.

Right now the click handler checks only that startStr and endStr are non-null, then calls gotoDetail(goodsInfoVO). gotoDetail calls vo.id.equals("KL_KDJ") directly. The existing comments admit that goodsInfoVO stays blank until a card-to-card row arrives and that vo.id must be non-null. So the period can be set while id is still null, and the tap throws a NullPointerException. I could guard at the call site, or make sure id is filled in earlier. But gotoDetail already decides which rows have no detail screen, so treating a missing id the same way as "KL_KDJ" there covers every caller at once.

I'll test id against null before the equals call and update both comments so they say a blank instance is ignored. I'm leaving the single-ampersand condition in the click handler as it is, since it doesn't affect this crash. A test should show three things: a blank GoodsInfoVO with the period set starts no activity, "KL_KDJ" still starts none, and any other id still opens StatsDetailListActivity.